When MainActivity is recreated from saved state, for example after rotation or process restore, the word of the day, favourites and recent searches come up empty. Later clicks and onResume then fail because nothing was set up. The screen should look and behave the same after recreation as on a first start.

Right now onCreate calls setContentView and then wraps all of the setup in a check that savedInstanceState is null. That setup covers the word of the day from the raw dailyword resource, the views, the listeners, the stored favourites and the recent searches. On recreation the whole block is skipped, so the fields stay null and the lists stay unbound. The current comment says as much, and onResume and the click handlers depend on that first pass. The simplest correct fix is to run the setup on every create. I'll drop the condition but keep the braces as a plain block, so the body doesn't need reindenting, and I'll rewrite the comment to match.

A possible edge case is that the daily word is reread and may change on recreation. The test only checks that the shown pair is one of the daily words. Another is that state restored by the framework could clash with fresh setup, which I still need to check. The test should build the activity with setup, assert the word pair, the favourites list, the recent list and the visibility of listrecent versus norece, then call recreate and assert all of it again.